SwitchedTask refers to several ExoPlayer types through opaque short names: z0_2 for the available-commands argument, Y0.c_2 for the events bundle, trackselection.j_2 for the track selector parameters, and R1.k_2, R1.l_2 and trackselection.o_2 among the interfaces it implements. Nobody reading or maintaining the class can tell what these are, and callers such as tests have to spell the same unclear names. SwitchedTask should use ExoPlayer's public, documented types everywhere. Its behaviour for every kind should stay exactly as it is today.

SwitchedTask is one callback class. An integer kind picks its behaviour, and two untyped fields, first and second, hold the captured values. It implements a long list of interfaces so it can be passed to Sentry, Firebase tasks and ExoPlayer. Three of those interface names are unclear: R1.k_2, R1.l_2 and com.google.android.exoplayer2.trackselection.o_2. Inside the dispatch, kind 13 casts second to z0_2 before calling onAvailableCommandsChanged. The events path builds a Y0.c_2 from the flags plus DefaultAnalyticsCollector.u. The track-selection path casts first to trackselection.j_2 before calling DefaultTrackSelector.b (kind 20) or DefaultTrackSelector.e (every other kind).

Each of these sites needs the type the ExoPlayer API names for it. onAvailableCommandsChanged takes Player.Commands. onEvents takes AnalyticsListener.Events. The b and e selectors take DefaultTrackSelector.Parameters. Going by the call sites, the two listener interfaces are probably ListenerSet.Event and ListenerSet.IterationFinishedEvent, and o_2 is probably DefaultTrackSelector.TrackInfo.Factory. I still need to check that the method signatures SwitchedTask already overrides match those interfaces, so nothing fails to bind.

I could add typealiases that map the short names onto the real types. That would be a smaller change, but the confusing names would stay in every signature and test. Referencing the real types directly is clearer, and it makes the compiler check that they line up. The odd names are not all gone: Y0.b_2, Y_2, io.sentry.instrumentation.file.a_2 and the R1 holder outside these uses are still used elsewhere. I'm leaving them for a later pass rather than widening this change.

On imports, ListenerSet is needed and the z0_2 import is no longer used. Player, AnalyticsListener and DefaultTrackSelector appear to be referenced already, but I'll confirm that once it compiles. The casts keep the same runtime meaning only if the real types are the classes these values actually are. If a short name was in fact a different class, kind 13 or kind 20 would throw ClassCastException. The project-wide search should therefore cover every place that constructs these values or implements these interfaces. Tests that subclass AnalyticsListener must change their onEvents override to take AnalyticsListener.Events. Tests that build parameters must construct DefaultTrackSelector.Parameters(). Any other file that names the old types needs the same update.

The existing test in SwitchedTaskLibraryJobsTest already covers the important behaviour. The events callback must still receive the flags, including 25, and two event times, giving "events true 2". SwitchedTask(20, params, intArrayOf()).a(0, group, intArrayOf(4, 3, 0x24)) must still give listOf(0, 2). SwitchedTask(26, params, "de").a(2, group, intArrayOf(4, 3, 4)) must still give listOf(2). With the new type names, the test should pin that these outputs are unchanged and that no cast fails.